LoadingTest calls ModLoader.load() itself and keeps the result in a private static field. Other test classes, such as a new mixin test, also need a loaded mod and a game level. If each test class loads the mod on its own, the loader runs several times and the setup is copied around. The test suite should load the mod once and let every test class use that one loaded instance.

Right now LoadingTest has a private static final ModLoader named LOADER, set by ModLoader.load(). The tab helper reads LOADER.tabs, and the entity test checks LOADER.renderers for the NAUTILUS renderer. Nothing outside this class can reach that loader. The mixin test I'm adding has to build entities in a ServerLevel. It probably also needs the mod loaded first. Calling ModLoader.load() again in that class would mean a second load, and a second load may not be safe.

I'll add one package-private holder class in the same package. It holds the static LOADER plus small helpers for a seeded level, spawning entities and a player holding an item. LoadingTest then drops its own field and the ModLoader import, and uses the shared loader through the holder. Because the loader is a static initializer, it still runs once per JVM, whichever test class touches it first. The checks themselves stay the same: the "interpret" key counts, the tab contents and the attribute and renderer checks. They just read from the shared loader now.